The purchased-course screen and the album purchase screen each build the same two things by hand. One is the HTML description WebView with its settings. The other is the lesson row showing picture, title, learner count and start time. The two copies are identical today, so any fix to the WebView settings, the date format or the row layout has to be made twice, and the screens can drift apart. I want a single shared version of both pieces that both screens use, so the two screens keep showing course descriptions and lesson rows exactly as they do now.

Right now CoursePurchasedActivity fills the course header and then configures courseWeb inline. It gets the WebSettings, allows mixed content when the SDK is at least LOLLIPOP, turns on JavaScript and DOM storage, sets wide viewport and overview mode, and loads the "message" HTML with loadDataWithBaseURL. CourseAlbumBuyActivity does the same thing with albumInfo's "message". Both activities' setCourseListView methods also inflate R.layout.courses_info for each JSON entry and add it to courseContainer. They look up the image, count, time and title views, load "photos" through Glide with the placeholder_video drawable, and set the title. They append the course_study_ren string to "nownum" and format "stime" as "yyyy-MM-dd HH:mm". An empty or "0" stime falls back to the current time. The only real difference between the loops is what happens after the row is built, where each activity wires its own click handling using courseId and albumId.

The problem is just the duplication. Nothing is broken, but the two copies are character-for-character the same, so they are a maintenance hazard.

I'll pull both pieces into static package-level helpers on CoursePurchasedActivity. One takes a WebView and the HTML string. The other takes an Activity, the LinearLayout container and the lesson JSONObject, then inflates, adds and fills the row and returns the View. Returning the view matters because each caller still attaches its own click listener afterwards, so the per-activity behaviour stays in the activities. I could have made a separate utility class or a base activity. A base class would force an inheritance change on two unrelated activities. A new utility class is reasonable, but these helpers are small and both callers live in the same package, so static methods on one of the activities are the lightest option. Passing the Activity rather than a Context keeps the Glide.with call in the same form as before.

One small behavioural detail is the SimpleDateFormat. Today one instance is created per list and reused across rows. With the row helper it gets created for every row. That costs a little allocation but changes no output, and the lists are short, so I accept it rather than threading a formatter through the signature. Parsing is unchanged. A non-numeric, non-empty stime still throws NumberFormatException from Long.parseLong exactly as before, and I'm not changing that here. The helper also keeps inflating with a null parent before calling addView, same as now.

In CourseAlbumBuyActivity I replace both blocks with calls to the shared helpers. That leaves the Build, LayoutInflater, WebSettings, SimpleDateFormat and Date imports unused there, so they go. ImageView, TextView, TextUtils and Glide are still used elsewhere in that file for the header, so I leave those. In CoursePurchasedActivity the imports stay, since the helpers now use them. I should check whether any other screen in the package repeats the same pattern and could use the helpers too.

For testing, the important thing is that both screens render identically to before. A Robolectric-style test could call addLessonView with a JSON object whose stime is "0", empty or a real epoch in seconds, and assert the title, the count text with the suffix and the formatted time. A second test could check that showHtml leaves JavaScript, DOM storage, wide viewport and overview mode enabled on the WebView's settings.